The strings provider and its StringsProvider interface are written against unclear single-letter names (a type `l`, a class `e`, methods like `h`, `e` and `a`) in place of the usual RxJava Observable and Gson calls. This makes the code hard to read and probably stops it building against the real libraries. The provider should read plainly and build, with the same behaviour: strings follow the current language, and the terms link falls back to the one bundled with the app.

Today getStrings takes the locale stream, maps each LanguageInfo to its language code with getCode, and loads the strings for that code. loadStrings opens the asset named by the code and parses it into Strings with `new e().a(...)`. Any IOException becomes a RuntimeException with the fixed message "Strings assets json has not been found!". getTermsLink maps the strings through selectTermsLink and, on error, uses resources.getString(R.string.link_terms). From how they are used, `l` is an Observable, `h` is map, the trailing `e(...)` returns a fallback item on error, and `e().a(reader, Class)` is Gson's fromJson. The interface comment says Resources is passed so an implementation can fall back to a bundled link, which supports that reading of `e(...)`.

I will write these as Observable, map, onErrorReturnItem, and new Gson().fromJson. I prefer onErrorReturnItem to onErrorReturn with a function, because the old call takes a value that is already resolved. The bundled link is still read eagerly when getTermsLink is called. The StringsProvider interface has to switch to Observable in the same step, or the overrides will not match. LocaleService's subject and its `d_` call also need the real BehaviorSubject and onNext names. Since a BehaviorSubject replays the latest language, a new subscriber gets strings at once if a language is already set. Tests should pin down three things. getTermsLink emits the bundled link when the asset for a code is missing. getStrings emits freshly loaded Strings each time the locale changes. The error message stays the same.